The settings screen's "清除缓存" and "分享给好友" rows have no automated coverage, so nothing catches a regression in either. Clearing the cache should ask for confirmation first. Once the user confirms with "确定", it should delete the cached files and update the displayed size. Sharing should offer a dialog: choosing "微信好友" should close it, and choosing "复制" should put the app's share link on the clipboard and show "已复制". We want tests that pin down these user-visible outcomes so future changes to the settings screen don't silently break them.

SetActivityTest already drives SetActivity through Robolectric. It clicks rows by their visible text and checks where they lead. For example, "投诉与建议" should start SuggestActivity. Two rows are still untested: clearing the cache and sharing the app. Both are easy to break unnoticed. The cache row depends on reading and formatting a directory size when the screen is built. The share row depends on a dialog, the clipboard and a toast.

For the cache, I seed a 2048-byte file in the application's cache directory through RuntimeEnvironment before the activity is built. I do it first because the displayed size is probably computed during setup. Writing the file afterwards would leave the label stale. The test then expects "2.00KB" among the visible texts. It taps "清除缓存", confirms with "确定", and checks two things: the file no longer exists, and the label reads "0B". Putting visibleTexts in the assertion message makes a formatting mismatch readable. Without the confirm step, the test could not tell a working dialog from immediate deletion.

For sharing, WeChat is not installed under Robolectric. So the only honest check on "微信好友" is that the dialog goes away, which I read from ShadowDialog.getLatestDialog(). Asserting on a started intent would tie the test to SDK internals. I then reopen the dialog and choose "复制". I read the primary clip from the ClipboardManager and expect the app's share link as its first item. I also expect lastToast() to return "已复制". The exact link string needs to match whatever SetActivity copies, so I'll check it there.

The helpers clickDialogText, visibleTexts and lastToast probably live in AppTest. ProfileTest is getting a similar avatar test that also uses clickDialogText. I still need to confirm those helpers exist and find dialog buttons by text. The only other edits in this file are the new imports: assertFalse, ClipboardManager, Context, File, Files, RuntimeEnvironment and ShadowDialog.